The composable that shows the quick follow button, QuickFollowButtonVisibilityContent, does not call its button body the way that body type is declared, so the button cannot be built and shown. It should render the button from the current field values on every recomposition, as the existing comment promises, without changing how the body type itself is declared.

Right now the content lambda builds a QuickFollowButtonBody with named arguments (followed, compact, buttonState, and so on through followError) and then calls invoke() with no arguments. The body's invoke most likely is not a @Composable-transformed function. It probably takes the Composer and an int change mask explicitly, so a bare invoke() cannot resolve. Its constructor parameter names also probably differ from the names used at this call site, which would make the named arguments fail too.

I'd rather fix the call site than reshape QuickFollowButtonBody by renaming its parameters or turning invoke into a @Composable. That keeps the change inside this class. I'll pass the fifteen values positionally, which depends on them being in exactly the order the constructor declares, so I still need to check that order against the declaration. For invoke I'll pass currentComposer, which needs its import, and 0 as the change mask. A mask of 0 tells the body nothing about argument stability, so it shouldn't skip work it needs to do. A test should show the button rendering and updating its followed and compact appearance after the state changes and the UI recomposes.